When loading filters fails in the filters bottom sheet, the error is only logged. The progress indicator is never dismissed and the user gets no message. A failed load should hide the progress and show an error message, so the user knows something went wrong instead of waiting forever.

Right now `loadFilters` in FiltersPresenter calls `showProgress()` and then hands errors straight to `LoadErrorAction`, which only logs them. The view is never told that anything failed. `viewProgress` stays visible, and the content and buttons stay in whatever state they were in. The fix needs a view method for the error case. I'll add `showError()` to the fragment and call it from the presenter. The error callback becomes a small lambda that still delegates to `LoadErrorAction` for logging and then calls `getView().showError()`. That keeps the logging in one place, and I don't have to make `LoadErrorAction` aware of the view. I'll update the comments on both to match.

In the fragment, `showError()` hides `viewProgress` and shows a snackbar on `nestedScrollView` using `SnackbarHelper` and `R.string.error_view_message`. I deliberately leave the visibility of the scroll view and the buttons alone. The view interface probably also needs the new method declared, and any other implementations will need checking. A presenter test should check that a failing provider results in `showError()` being called, that `hideProgress()`/`onFiltersLoaded()` are not called, and that `LoadErrorAction` still logs the error.